On the use-coupon-to-game screen, when loading the game list fails because of a network problem, the retry view is replaced by the "empty" view, so the user cannot retry. Paging and refresh also glitch the list. A network failure should leave retry available.

In MyCouponViewModel's failure branch, I build a CouponListDataUiState with isSuccess false, isTokenExpired taken from the exception message, and an empty list, but nothing tells the UI whether the failure came from the network. The activity's final check shows the empty view whenever items is empty, running after every result, so a network error ends up looking like "no games." I'll set isNetError from whether result.exception is a NetworkException, importing that type. This is the same way isTokenExpired is derived from the same exception, rather than inferring it in the activity. I'm assuming the state class already carries that field, which I still need to check.

In the activity, showEmpty should only fire on success or on a non-network failure. While there, I'll fix two list bugs. Refresh should clear items before repopulating. Load-more should notify an insertion of notInstallGames.size rows instead of a range change sized to the whole list. Tests should pin that a NetworkException yields isNetError true and keeps the empty view hidden.